The ExFunction hook lookup that takes value beans and a full function key only runs hooks whose names are already cached. If nothing has filled the cache for that key, the hook is skipped silently. Both lookups should load a missing hook name from the database and remember it, so hooks run reliably and repeat calls avoid needless reloads.

Today the overload that takes a context looks up EGS_ExFunction by the upper-cased key when the name is not already known. It never stores the name it finds, so every call repeats the database read. The getExFunction(ValueBeans, String) overload is worse. When the key is not already in functionNames, it simply returns. Whether its hook runs therefore depends on what else has filled the map earlier, and its doc comment states that it loads nothing. That is the bug: the hook is silently skipped for any key that has not been cached.

I want both overloads to behave the same way. On a miss, the valueBeans overload should load through EGS_ExFunction.loader(valueBeans.getMidContext()), and both should put the name they find into functionNames under the same key they checked. I also need to rewrite the doc comment to say that the key is the value beans' key, "_" and functionFullKey, and that the name is loaded like the other overload's. When no EGS_ExFunction row exists, nothing is cached, so that lookup repeats on every call. A blank name from a row is cached and still leads to the early return. Tests should cover three cases: a hook found only in the database now runs through the valueBeans overload; a second call is served from the map; and a missing row still returns quietly.